The SMB connection check, along with the FTP, Dropbox and SMB code in the folder-size, properties and zip tasks, calls library classes and methods through meaningless one- or two-letter names such as be, bd, r() and p(). Nobody can tell what the code does or keep it working. It should use the libraries' real public API names, and its behaviour must stay the same.

Right now SmbConnectThread builds a be from "smb:/" plus the text of firstInput and ExploradorActivity.smbAuth. If r() is true, it checks p() against 2, 4 and 8. Those three values, and a false r(), both dismiss the dialog and post connectionErrorRunnable. A bd thrown along the way is caught and handled the same way. From how they are used, be is probably jcifs's SmbFile, r() is exists(), p() is getType() and bd is SmbException. The existing comment only says a false r() is refused just as those three p() values are. So I mean to import jcifs.smb.SmbFile and SmbException and call exists() and getType(). I will keep the literal 2, 4 and 8 and the same order of checks rather than switch to named type constants, so the meaning cannot drift.

The mapping has to be applied the same way in every other file that uses these classes. FolderSizeTask and ZipTask also use be, and C() there becomes length(). The FTP client (c, s, and v/b/u) becomes FTPClient/FTPSClient with logout, disconnect and listNames, and the Dropbox types also get their real names. The build must then resolve against the real jcifs, commons-net and Dropbox jars. A test should check that a missing path, or a share whose type is 2, 4 or 8, still triggers connectionErrorRunnable.